Storing cost items from an incoming message does not work. `in_storeKosten` looks up the message element with a capital T, while the answers use a lowercase name. Stored costs should be read from the message the same way the other answer handlers read them.

Right now `in_storeKosten` calls `message.getXmlElement("TheMessage")`, takes its first child, and loops over that child's entries. For each entry it resolves the cost item through `getTheObject` from the text of the entry's first child. The comment above it admits the capital T differs from the APL answers. If the incoming XML uses `theMessage`, as those answers probably do, the lookup finds nothing and the following `getChildren()` call probably fails. So no cost item gets filled.

The fix is to request "theMessage", matching the other handlers. The comment should also drop the note about the capital T, since that difference no longer exists. The loop and the per-entry object lookup stay the same. Other callers that still use "TheMessage" should get a look. A test should pass a message whose root is `theMessage` with several entries and check that each `AbstractAvgKostenItem` is found and filled.